Several Robolectric UI tests repeat the same setup by hand. They grant the coarse and fine location permissions, and they build a fake AMap location fix field by field. The copies are scattered across the address, account, nearby-driver, granary and driver-map tests. When one of them drifts or needs a fix, the others are easy to miss. The test suite should express these common steps once, so each test reads as a short story of what the user does.

In the address-form test, setUp grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). The form test then builds an AMapLocation("lbs") by hand: error code 0, then province, city and district. The account-info test grants them in three tests and builds such a fix in two of them, and the nearby-driver, nearby-granary and driver-map tests also grant the same permissions. The driver-map test additionally sets the map SDK privacy consent inline. I'll move these into the shared AppTestSupport helper class, next to logIn and the view lookups it already provides. That gives one helper to grant location, one to agree to map privacy, and one to build a fix from province, city and district.

The fix helper covers only the fields every caller sets. This form test still sets adCode, POI name and address on the returned object itself, so nothing it depends on moves out of the test. After the change this file no longer needs android.Manifest. The tests should behave exactly as before: the addresses list still loads after setup, and the fix still feeds the form.